On the 3D visualization screen, in the build that has direct send, tapping the send button does not take the user to the recap of the direct send with its own send button. The send should go through that recap: the button opens it, and the recap's send button starts the direct send. For mail, that means first being asked for the customer's address.

Today the main fragment's button handler does nothing for DIRECT_SEND. It groups it with CART, because VisualizationButtonsManager wires both buttons to a ResetHandler whose buttonInput goes to the configurator. For DIRECT_SEND that input is DIRECT_SEND_BUTTON_MAIN, so the press never goes through a recap. The simplest way to get the recap flow is to stop special-casing DIRECT_SEND in the buttons manager, so it falls through to onAction. Then, in the fragment's handler, it calls Controller.configurator().ui().openRecap(ConfiguratorUIListener.RecapStyle.SEND). I could keep the configurator input and make it open the recap from inside, but routing through onAction matches how BOOKMARKS and the other screen actions work. CART stays on its configurator input. The comments in both places need to say that only the cart hands its input over now.

A test should run under the mcc925 qualifier, find the send button by its help_3d_validate_send_title description, and click it. It should then wait for a "send" Button in visualization_toolbox_left_container and click that too. Finally it should wait for a showing dialog that contains the send_selection text. DirectSenderSettings probably caches the send style per process, so the test has to reset those static caches before and after it runs.